The parking timer's chronometer reformatting leans on an opaque helper class, sh.f_2, with a method named a, to split the ticking text on the colon. Nobody can tell from the call what it does. Other files have the same problem with unclear string, charset and JSON helpers. The code should use well-known, readable library calls instead, with the displayed "HH:MM:SS" text staying as it is.

In ParkingTimerTickListener, when the chronometer text is 5 characters ("MM:SS") or 7 characters ("H:MM:SS"), I split it on the string from R.string.colon and rebuild it as "00:" + parts[0] + ":" + parts[1] or as "0" + parts[0] + ":" + parts[1] + ":" + parts[2]. The split currently goes through new f_2(colon).a(text), whose name says nothing. Kotlin's Regex(colon).split(text, 0) is what that call amounts to: it compiles the pattern and splits with no limit, returning a List that I still turn into a String[]. I swap the sh.f_2 import for kotlin.text.Regex and change nothing else about the formatting.

The colon resource is treated as a regex pattern, as before. A plain ":" has no special meaning, so that is fine. TicketAdapter's "\\n" split gets the same swap, and the other helpers move to their standard equivalents too (Charsets.UTF_8, StringsKt.replace, CharsKt.isWhitespace, Gson). A test should check that "05:07" becomes "00:05:07" and that "1:05:07" becomes "01:05:07".